The name of the static helper in smap and the task it posts suggest a generic UI refresh. They actually schedule a retry of the Bluetooth link about 10 s after a failure or loss. Rename them so that readers of the Bluetooth message handler and smap understand what the call really does.

When discovery ends or the connection drops, BluetoothMessageHandler cancels discovery, sets app.discoveryDone and calls smap.scheduleRefresh. That posts a UiRefreshTask on uiHandler with a delay of 10000 ms minus the current millisecond remainder, so it lands on a whole second. According to its own documentation, the task reruns discovery while the unit is not connected, which either connects the paired unit or scans for it. Nothing in it is a UI refresh, so the name misleads anyone tracing the reconnect path. I keep the behaviour and the delay expression exactly as they are and only rename the method to scheduleBluetoothRetry and the class to BluetoothRetryTask. The class rename means moving its file.

Several places depend on the old names. Both call sites in the handler need updating. So does the comment near carHandler's 30000 ms ResetCarIconTask timeout, which points at the old helper name. Other references should be searched for too. No logic changes, so a build plus the existing reconnect behaviour is enough to check. Any test should pin the delay staying between 9001 and 10000 ms and the task type being posted.